The helper in the creative inventory screen mixin that hides the mod's creative tab is named reorderTabs. The name hides its purpose, and the comments next to it lean on that name. It should be renamed to say what it does so readers don't have to dig through its body to learn it. Behavior must not change.

In CreativeModeInventoryScreenMixin, the branch commented "Hide the mod's creative tab" calls the private static reorderTabs. That method returns early if tabsSaved is already set, then saves the original tabs. restoreTabs later puts each saved tab back and resets its id to its array index. Its comment explains that ids must be reset because reorderTabs changed them. Readers see "reorder" and assume the order is the point, but hiding the mod's tab is the point and any change to order or ids follows from that. I'll rename the method to hideModTab and not just add a comment, because the name shows up at both the call site and the restore comment.

This is a pure rename. The tabsSaved guard and the save and restore logic stay as they are. Besides the declaration, the call in the else branch and the comment inside restoreTabs's id-reset loop need the new name. Since the method is private static, probably nothing outside this class refers to it, but a quick project search is worth doing. No new test is needed. Existing behavior checks should still pass: the tab is hidden, and after restore the ids match array positions.